Conference RPCs can be resent by the engine when fast retry is on, and the server may then act on the same request twice. Invites also leave members' group nicknames empty. Requests need to carry an id so the server can drop resent copies, and invites should fill in group nicks, each only where its setting allows.

ConfFeatureFlags gathers gray switches, and its existing checks, such as isDefaultCameraClosed, read a global config through GaeaConfigInterface. The two decisions I need depend on the current engine and session instead. A request id matters only when ConfEngine's engine config has isRpcFastRetryEnabled set, because resends come from that retry path. The group-nick invite is governed by the session's SessionConfig property OPT_GROUP_NICKNAME_INVITE_0316_ENABLE. So I take an IConfSession parameter rather than adding another global read. Call sites then ask one place instead of each reaching into the engine or session config.

Both checks must return false on a null session. The request-id check must also return false on a null engine, and the nick check on a null session config, so the fallback is to skip both. The request builders and invite code still need a look, so that they consult these checks. Tests should pin the false results for each null case, and true only when the retry flag or the gray property is set.